Every generated view binding repeats a redundant cast on each child lookup, such as a cast to TextView or ImageView around the ViewLookup.findChildView call. This clutters the binding classes and duplicates the declared variable type. The bindings should read cleanly, with each lookup's type taken from its target variable, and behave exactly as before.

Today each binding's lookup block assigns ViewLookup.findChildView(rootView, id) to a typed local through an explicit cast, then breaks to missingId when the result is null. The cast only restates the local's declared type. I want findChildView to infer its return type from the assignment target so that every call site can drop the cast. That probably means making it a generic method bounded by View, and I still need to check its current signature. Adding typed helper overloads per view class would not scale across TextView, ImageView, WebView, ProgressBar, LinearLayout and AppCompatButton.

Behaviour should not change. The null checks and the break-to-missingId flow stay as they are, and a wrong type should still fail at the point of assignment. The same edit has to cover every binding class, including the ones that use ViewIds instead of R.id, or they will keep redundant casts. A test should bind a layout with all views present and then one with a view missing, and confirm the missing-id path still fires.